The task-detail screen's "外业信息会覆盖本地信息，是否继续同步" confirmation no longer matches MessageDialog2's current API. The calls for button text, listener and size use old method names. The screen should build again, and the dialog should keep the same labels, callbacks and proportions.

When task_out is set, the sync path in ConfigTaskTubanNewDetailMgr builds a MessageDialog2. It sets the buttons to "否"/"是" through setButtonText and attaches a listener through setOnMessageListener. It shows the dialog, then sizes it to 0.95 by 0.24 with setWidthHeightScale. Otherwise it calls getCloudTaskInfo(task_base, false) directly. MessageDialog2 has probably been consolidated around setButtonTexts, setListener and setSize. The other callers are moving the same way: ConfigTaskListMgr replaces setSizeRatio and setWindowSize with setSize, and it uses onPositive/onNegative callbacks. So this caller has to follow.

I'll rename the three calls only and keep the arguments and order, including sizing after show(). The listener here already overrides onPositive, which matches the renamed callback. Its negative-side override is worth a quick check to confirm it uses onNegative. I won't add a compatibility shim in MessageDialog2, because the other screens are being migrated outright. A test or manual check should confirm that the labels are unchanged, that the confirm button still leads into the sync, and that the dialog keeps its 0.95×0.24 proportions.